The inventory list panel (the list behind getInventoryPanel, not the bag) handles message 533, which adds or replaces an entry, and message 534, which removes an entry by id. It cannot handle message 258, which removes the row at a given index. The entries are kept in a private list and painted as plain text, so there is no row to address by position. The panel should hold one row per entry so that 258 can remove any row by index. The rows below should then close the gap, and 533 and 534 should keep working as they do now.

Right now InventoryListPanel keeps an ObjectList of Inventory entries. setInventory removes any entry with the same id and appends the new one. removeInventoryItem rebuilds the list without the matching id. paintTo draws at most 12 names with drawField at x 8, y 34 + i * 18. The entries are not components, so nothing outside the panel can refer to a row, and an index from message 258 has nothing to act on. I could add a removeAt(index) method on the ObjectList. But then the list and the painting stay a private side channel next to the panel's own children. If each entry is its own child, a plain remove(index) on the panel is exactly what 258 needs, and the container does the bookkeeping.

So each entry becomes a Widget whose user data is the Inventory and whose icon is a TextLabel showing the name in white. I override remove(int) to call super and then lay out again. layoutRows places every child at 8, 34 + i * 18, at panel width minus 16, with height 18, and then repaints. paintTo only draws the window and calls super. removeInventoryItem walks the children backwards so that removing one does not skip the next. It casts each child's user data to Inventory, so I still need to check that nothing else ever gets added as a child of this panel. I also need to check what super.remove does with an index out of range, since 258 passes an index as received. The old cap of 12 rows is gone. 12 rows end at 250 in a panel 260 high, so a 13th row would fall past the bottom, and whether that gets clipped still needs a look. The controller's doc comment says this panel returns null; it probably needs updating to describe the list.

A test should add three entries and remove index 1. The remaining rows should sit at y 34 and 52. Setting an entry with an existing id should leave a single row, now at the end. Removing an id that is not present should change nothing.